The Chris_Pratt image grid never shows the sixth image. Every cell after the fifth opens the image one position later than intended. The grid should show all declared images in order, so each cell displays and opens the right picture.

In Chris_Pratt, the images list is built from an Arrays.asList call that names imageUrl1 through imageUrl5 and then jumps to imageUrl7, so imageUrl6 is never used. The comment there says the listed order becomes both the grid order and the click indices. That means every position from the sixth onward is shifted by one: the cell shows the next declared image and then sends a "current" index for that same image. The fix is to put imageUrl6 back in its place between imageUrl5 and imageUrl7. I could reorder or rebuild the list some other way, but the list is the single source of truth for what the grid shows, so restoring the missing entry is the smallest correct change.

Chris_Evans, Chris_Hemsworth, Hugh_jackman and Christian_Bale have the same gap (imageUrl6 or u6 skipped), so they need the same fix. The list length grows by one. If imageUrl6 fails to parse it still goes in as a null entry, and the adapter probably needs a look to see how it handles nulls. A test should check that grid position 5 (zero-based) shows and sends the sixth URL, and that the list size matches the number of declared fields.